MainActivity still calls the old purchase-refresh method on BillingManager and treats the presenter's view as an ActivityContext. After the billing and presenter cleanup neither matches the other classes, so the activity has to be brought in line for the app to build and behave as before.

On resume, MainActivity sets the presenter's billingListener on billingManager and then asks it to check purchases again through checkPurchases(). In onRequestPermissionsResult it re-attaches the presenter and reads presenter.view into an ActivityContext local. The neighbouring listeners already type presenter.view as ActionRouter, which MainActivity implements. BillingManager now sits directly on the BillingClient API, and its purchase refresh goes by queryPurchases.

I could leave a checkPurchases alias in BillingManager or cast view back to ActivityContext. That would keep two names for one thing, so I would rather switch the call to queryPurchases() and type the local as ActionRouter. The order on resume stays the same: the listener is set first, then the refresh runs. The null check on view and the rule that an empty result array counts as denied both stay as they are. Other callers of checkPurchases and other uses of ActivityContext still need a look. Tests should cover three things: a resume re-queries purchases with the presenter's listener already set, a cancelled permission request with an empty array is handled as denied, and a null view does nothing.